The UI test classes for the app (ShopTest, CourseTest, ProfileTest and others) each carry their own private copies of the same small helpers. These find a view by its text, climb to its RecyclerView row, assert that text parts appear on a screen, open the personal center from the home toolbar, read a dialog's content and poll the main looper until something happens. The copies have started to drift, and each test spells the same steps a little differently. The helpers should live once in the shared test base so every test reads the same way. No test should change what it checks.

ShopTest today defines its own `has`, `row(Activity, String)`, `row(View)`, `view`, `find` and `personalCenter`. It also inlines a few idioms. It reads the latest ShadowDialog's `tv_content` by hand. It casts `findViewById` results to TextView to read their text. In the Alipay-cancel case it runs a loop of up to 100 rounds that sleeps 20 ms, idles the main looper and then asserts the toast "取消支付". CourseTest and ProfileTest carry near-identical copies, including their own `BooleanSupplier` polling and ImageButton-hunting code to reach the personal center. This duplication is the problem. It is not a bug in the app.

The shared base, AppTest, is where these belong. It already hosts `texts`, `click`, `follow` and `login`. I'm moving `has`, `personalCenter`, `text(Activity, int)`, a `dialogText()` reader, the view-by-text lookup with its row climb, and a `waitFor(BooleanSupplier)` into it. In ShopTest I then delete the private copies and the imports only they used, `Dialog` and `ImageButton`. I leave `orderRow` in ShopTest. It searches only inside the order list's `recyclerView`, it stops at that list's direct children rather than any RecyclerView parent, and it returns the row's `rl_content`. That is specific enough to stay local.

I considered keeping the `row(Activity, String)` convenience overload. Only ShopTest uses it, though, and CourseTest already writes `row(text(task, ...))`. Dropping it means the call sites spell `row(view(goods, "儿童放大镜套装"))` and `row(view(book, "李四"))`, the same way everywhere. That costs one nested call and leaves one fewer overload in the base.

Some details have to carry over. The base `view` should still fail with the screen's texts in the message, so a missing label stays easy to diagnose. The `find` walk must keep skipping views that are not VISIBLE. Otherwise hidden duplicates such as a button present in several states could be matched first. `personalCenter` in the base clicks the first ImageButton in the toolbar. The old ShopTest loop clicked every ImageButton it found. With a single "me" button the two behave the same, but that assumption is worth noting. For `waitFor` the shared helper should poll with looper idling as the removed loop did. It should fail when the condition never turns true, since the explicit `assertEquals` on the toast goes away. I still need to check that its bound and message are adequate. A plain `assertTrue(texts(details).contains(...))` becomes `has(...)`. The check is equivalent but gives a better failure message.

Part of the base-class change is a Glide reset in `setUp`. It tears down the Glide singleton and clears RequestManagerRetriever's application manager, so that a load left in flight by one test cannot block picture loads in the next. That does not touch ShopTest's lines, but it matters once tests share more and run in one JVM.

The tests themselves are the check here. ShopTest should assert exactly what it did before: the rule dialog is showing and its text equals `tv_rule_content`. It should still see the "提醒发货成功" and "提醒成功" dialog contents, the order status after the cancelled payment, the address switch to 李四, and the payment-time line in the order details. If every one of those still passes, and still fails when the app misbehaves, the refactor holds. It is also worth confirming that nothing else in the project called the removed private helpers, and that no other test class is left with a now-unused import.